The ad placeholder row in search results never shows. The placeholder is built once and reused, but the flag that records whether it is shown is set to false when the row is built, so the ad slot never lands in the list. Search result tabs should get an ad row at the top when their first page arrives while the tab is visible. The search screen tests also need to follow this: today they assume the result list holds only book rows. They should accept, and for the book tab require, a leading ad row.

In SearchResultListViewFragment, showPlaceholder builds the placeholder RelativeLayout once. Its tag holds the AdLoader callback that every loadNative call gets. The doc comment says placeholderShown is only ever set to false there, and the code does exactly that. The row exists but is never marked as shown, so the list adapter probably never places it ahead of the book rows. I am changing that assignment to true when the row is first built, and the comment to match. With that, a tab whose first page comes in while it is visible gets a null item at position 0, the ad row, followed by the books.

The tests in SearchScreenTest still count and index as if only book rows exist. For the author search tab (type 2), I can't be sure the tab was on screen when its first page landed. So I work out an offset from whether getItem(0) is null and shift the count, the item indices, getView and the click position by it. The click position becomes getHeaderViewsCount plus that offset. Otherwise the click would hit the ad row and never reach the intro page.

The book tab is another matter. After onTabChanged to typeBook it is on screen when results arrive, so I want a firm check there, not a tolerant one. The test waits for 3 rows, asserts item 0 is null, and expects "剑出寒山" at index 2. The single-result test becomes tolerant: it expects a count of 2 with a leading null and 1 without. The history-type check and the chapter text on the first book row stay the same. One more thing still needs a look: whether the adapter's null item is handled by every click and getView path.